In the WinWorld rural buyer screen, some local variables have capitalized names that copy their type or a class name. One response object is called JPHResponseBase and one fragment is called Fragment. This breaks Java naming conventions, makes the code confusing to read, and trips style checks. Please rename these locals to normal camelCase without changing any behaviour. The registration screen has the same pattern and should be tidied the same way.

In WinWorldRuralBuyerActivity, the response callback parses the JSON with Gson into a raw JPHResponseBase. It stores the result in a local variable that is also named JPHResponseBase, then calls getSuccess() and getMessage() on it. Because the local shadows the class name, a reader can't tell whether a call is static or on an instance. In initData, the loop body declares a WinWorldRuralBuyerFragment named Fragment, which reads like a type. These are pure naming problems. The fix is to rename the locals to jphResponseBase and fragment and update every use inside their scope: the success check, the toast, setArguments, and fragments.add.

I won't touch the logic. The getSuccess() == 0 branch, the second typed parse into JPHResponseBase<WinWorldRuralBuyerResponse>, and the bundle key "listEntity" all stay as they are. Each rename has to cover every reference, or the code won't compile. WinWorldRregisteredActivity has the same shadowing name in two callbacks, the registration one and the verification-code one, so I'll rename those too for consistency. Other activities probably use the same pattern and still need a look. No new test is needed beyond a clean compile and the existing behaviour. A failed response should still toast the server message, and each list entry should still produce one fragment.